Remarks in the remark layout can be dragged past the bottom edge and disappear below the layout. Dragging above the top is already stopped. A dragged remark should also stay inside the layout at the bottom, so users can always see it and grab it again.

In RemarkLayout's drag callback, clampViewPositionVertical returns 0 when the proposed top is negative. It then checks child.getBottom() against getBottom(), but it throws away the result of getBottom() and returns top unchanged. Nothing limits downward movement. The check is also wrong in itself: it compares the child's current bottom, not the proposed one, and it uses getBottom(), which is in the parent's coordinates, not the layout's own height. So the clamp should be computed from the proposed top. If top plus child.getHeight() exceeds getHeight(), return getHeight() minus child.getHeight(). I keep the top check first, so a child taller than the layout still pins at 0 only when the top is negative. The comment should also describe both bounds.

In RemarkLayoutTest, I extend the drag test and rename it so it covers the bottom bound too. After the upward moves, I move the touch well past layout.getHeight() and assert that view.getBottom() equals the layout's height. The right-edge flip check stays after that.